The product loaders still refer to the Shopify Buy SDK through short, meaningless names such as `l`, `z`, and `z.ee`. This makes the code hard to read and hard to keep in step with the SDK. The loaders, including ProductsByIdLoader, should use the SDK's real class names for the graph client and the Storefront query definitions, so the code reads clearly and builds against the SDK's public API.

ProductsByIdLoader takes its graph client as type `l` and passes it to ConfigClient. It encodes each product id to Base64 with a prefix taken from resources and wraps each one in `d_2`. It then builds two query definitions, both typed `z.ee`. One is a ProductDetailConfig. The other is a ProductLimitConfig with a limit of 1, chosen when fullDetails is set. Neither `l` nor `z.ee` says what it is. The same names appear across the sibling loaders, such as ProductLoader, ProductByIdLoader and SortedCollectionLoader, so I am renaming them to the SDK's own names everywhere at once rather than adding wrapper types.

In this file I change the imports to GraphClient and Storefront, change the constructor parameter to GraphClient, and type both configs as Storefront.ProductQueryDefinition. The logic stays the same: same id encoding, same ternary on fullDetails, same ImageLoader setup. This only compiles if ConfigClient accepts a GraphClient, and if ProductDetailConfig and ProductLimitConfig implement Storefront.ProductQueryDefinition. Those classes probably change alongside this one, but I still need to check them. The `d_2` id type keeps its unclear name for now. For testing, it is enough that the project compiles and that loading products by id returns the same models as before, both with fullDetails on and off.